When contact data changes while the common-contacts list is being rebuilt, that change can be lost. The rebuild finishes and marks the list as up to date, even though it was built from data read before the change arrived. Callers then keep getting an out-of-date list until the next unrelated change. A change that arrives during a rebuild should leave the list marked stale so it gets rebuilt again.

Right now invalidate() clears sIsValid, removes any pending MSG_UPDATE_COMMON_CONTACTS, and schedules a delayed update. updateCommonContact removes pending update messages, queries and builds newCommonContats, then swaps it into sCommonContats and sets sIsValid = true unconditionally. If invalidate() runs after the rebuild has started reading, its cleared flag gets overwritten at the end. If it lands before removeMessages, its queued update is dropped as well. Either way the list is marked valid while it reflects old data. sIsValid is also a plain static written and read from different threads, so it should be volatile.

I could hold a lock across the whole rebuild, but that would block invalidate() callers for the length of a database query. A simpler route is a generation counter. invalidate() increments it, the rebuild records it before reading, and at the end marks the list valid only if the counter hasn't moved. The lost-update window in removeMessages is still there, but the rebuild records sGeneration and reads the data after that point, so the list it marks valid already includes that change. sGeneration++ on a volatile isn't atomic, but a lost increment could only happen between two concurrent invalidate() calls, and each of those clears the flag anyway. A test should call invalidate() in the middle of a rebuild and check that sIsValid ends up false afterwards.